The Kotlin toast helpers on Context reach the zalnora toast library through names like f_2, a, b and f. These names say nothing about what they do, so nobody can tell which call sets the text, the duration or the gravity. The helpers should use the library's descriptive API so they are readable and keep working alongside the rest of the app, which is moving to the same names.

Each helper in this file builds a toast with f_2.a(this). It then calls toast.a(msg) for the text and sometimes toast.a(length) or toast.a(2500) for the duration. Where a type is given it calls toast.b(type), and it finishes with toast.f(). The overloaded a hides whether a call sets the text or the duration. In SlideBar the same f_2 and g pair becomes Toasty.makeText and ToastBuilder.setGravity, and f_2.a(factory) becomes Toasty.setViewFactory. So here f_2.a(this) maps to Toasty.makeText(this), a(String) to setText, a(Int) to setDuration, b to setGravity, and f probably to show.

I am doing a straight one-to-one rename, not a rewrite onto android.widget.Toast as BaseTitleActivity does. That way the behaviour of every helper stays the same, including the 2500 duration in showToastMedium. One thing to note is that showToastOfType passes its type argument as a gravity. I keep that as it is. Java callers such as BaseActivity reach these helpers through ToastKt, so the Kotlin signatures must not change. A test should check that each helper sets the same text, duration and gravity as before and then shows the toast.